The hat item's superclass, its creative tab and its rarity are referred to by names that are unclear and nearly identical to each other. This makes it easy to pick the wrong tab or rarity and hard to maintain. The item should read plainly while keeping exactly the same behaviour.

Right now HatItem extends a nested class inside an unclearly named class and passes its name and 35 unchanged to that superclass. It sets its creative tab from one field of a shared holder and returns its Forge rarity from another field of the same holder. Several of these fields differ only in letter case. Other item classes use a different field for the main tab, and the horizontal decoration blocks use yet another for a hat-related tab. This is exactly the sort of naming where a wrong pick slips through review.

I want a pure rename, not a restructuring, so that no behaviour moves. The superclass becomes the subtype item nested in DecoSimpleItem. The holder's fields get names that say which tab or rarity they are, such as the hat tab and the hat rarity. The model-registration interface and its method get readable names as well. Every other item and block that uses these symbols has to switch over in the same change, or the build breaks.

A test should check that the hat item still sits in the hat tab. It should also check that the item still reports the same rarity as the horizontal decoration item, and that it still registers 35 subtypes with a working inventory model.